The chat connection manager for the bank display imports its chat types under aliases: ChatManager is read as ChatService, ChatConnectionListener as ConnectionCallback, ConnectionStatus as ConnectionState, SendbirdChat as SendbirdConnection and ConnectionStatusHandler as ConnectionHandler. These aliases hide which real types and SDK entry points the class uses. That makes the code harder to search, review and match against the rest of the codebase, where the same types go by their own names. The class should use the real names everywhere, with no change in behaviour.

Right now SendbirdChatManager implements ChatManager, but the file imports it as ChatService. Every call into the SDK goes through SendbirdConnection, which is really chat.init.SendbirdChat. States are compared against ConnectionState.OPEN and CLOSED, which are really ConnectionStatus. The private ChatConnectionHandler wraps a ConnectionCallback, which is really ChatConnectionListener, and implements ConnectionHandler, which is really app.callback.ConnectionStatusHandler. Even the class KDoc calls it "ChatService backed by SendbirdConnection". Someone grepping for SendbirdChat.connect or ConnectionStatus.OPEN won't find this file, and the alias ConnectionHandler is easy to confuse with ChatConnectionHandler, the private class defined here.

Nothing is broken at runtime. The aliases are purely a readability cost, and they don't match the other files. Elsewhere, SendbirdChat shows up as H0_2 or ChatClient, User as User2, and SendbirdContext as ChatContext, and those files are dropping the same kind of aliases. So I'm doing the same here and not inventing a new set of names.

The option is to keep the aliases and just document them, but that leaves the mismatch in place. Renaming all the usages to the real names is mechanical, and the compiler checks it. The one thing to watch is a name clash. ChatConnectionHandler, the private nested class, stays as it is. It does not collide with ChatConnectionListener or ConnectionStatusHandler, so removing the aliases introduces no ambiguity. SendbirdChatManager also doesn't clash with SendbirdChat. I'll also fix the KDoc so it names ChatManager and SendbirdChat.

The behaviour has to stay exactly the same, so I'll leave every branch alone. connectChatServer still skips the connect when the state is OPEN: it re-registers the push token and runs success. addConnectionManagementHandler still calls onConnected(false) immediately when OPEN, and still connects first when CLOSED. connectWithRetry still disconnects first when OPEN. unregisterPushToken still connects before unregistering. The push-token registration paths, the nickname update through updateCurrentUserInfo, and unregisterPushTokenAll before re-registration all keep their current order. Only the identifiers in these calls change.

The override signatures have to keep matching the interface. addConnectionManagementHandler takes a ChatConnectionListener?, which is the same type as before under its real name, so the override still resolves. I should check that nothing else in the project imports these aliases from this file. Kotlin import aliases are file-local, so it probably doesn't matter, but a quick grep costs nothing. Other files that still use aliases are being cleaned up separately. I also need to make sure the imports still cover every real name used here, with nothing left unused and nothing missing.

No new test is really needed beyond compiling. The existing tests for SendbirdChatManager should pass unchanged. If there are tests around the connection state, it's worth confirming they still check that OPEN skips the connect and CLOSED triggers one in addConnectionManagementHandler, and that onConnected(true) is forwarded only on a successful reconnect. That would catch any accidental logic change slipped in during the rename.